The pack editor screen's code is hard to follow because its names don't say what things are. The sticker grid adapter is called LazyLauncher. The fragment field that holds the current action mode is called completionCallback, and the field handed over as the action mode callback is called bindingHelper. The view model and storage fields have vague names too. These should be renamed to match their roles, with no change in behavior, so the code and its tests can be maintained safely.

Right now EditPackObserver casts the adapter holder's target to LazyLauncher. For the selection kind it takes the live SupportActionMode from the fragment's completionCallback holder. When a selection exists and no mode is running, it starts one with startSupportActionMode(fragment.bindingHelper) and keeps it in a new ActionTarget. It sets the title to the selected count. When the selection goes away, it clears the holder and calls finish. None of those names says what the thing is. LazyLauncher is really the pack grid adapter, with its 30 slots and header. completionCallback holds the action mode, and bindingHelper is the action mode callback.

I'm renaming rather than restructuring, so the observer's logic stays exactly the same. Only the types and field names change: LazyLauncher becomes PackGridAdapter, completionCallback becomes actionMode, and bindingHelper becomes actionModeCallback. The fragment's other fields follow the same pattern: editorViewModel becomes editPackViewModel, and stickerStorage, stickerSaver and packStore become editionStorage, packRepository and packDao. Every reference has to move with them. That includes ClickHandler, which reads busyState through the view model field, the adapter class itself, and PackScreenTest, which reads actionMode.target and the selection value. The existing selection test already covers this: it checks the title after selecting two cells, checks that the selection is null after copy and delete, and checks that the mode is reachable through the renamed field. That test should pass unchanged apart from the names.